The chapter screen still calls the old chapter-list and chapter-download helpers. Those have been reworked into a new loader and download model. The screen needs to follow them so that chapter lists and chapter files keep loading for online books.

The activity currently builds a chapter's download request in two steps. It takes a key from `ROChapterDownloadUtil.getUrlKey(chapter.getDownloadURL())` and appends it to `chapterLoader.getDownloadBaseUrl()`. For zip chapters it then looks for the extracted files locally. Separately, it fetches the chapter list on a worker path through `chapterLoader.requestChapters`, filling a `ChapterDownLoadResult` that starts at result code 0. The reworked `ROChapterLoader` exposes this as `loadChapters`. One overload takes a result object, which fills its `chapters` and `response`. If no book name is passed, it falls back to the current book name. The download util now formats the URL key with `formatDownloadUrl`.

I am only renaming the two call sites rather than rewriting the flow, so the request URL shape and the load bracketed by `loadReportHelper.begin()` stay as they are. I still need to check three things: that the argument order matches the eight-parameter overload, that `getDownloadBaseUrl` still exists on the loader, and that `formatDownloadUrl` yields the same key form as before. A test should pin two points. First, a known download URL should produce the same request URL as before. Second, a chapter-list load should fill `result.chapters`.